Calling UIUtil.toast from a background thread currently fails or crashes, because the toast is created on whatever thread calls it. Callers should be able to show a short toast from any thread without marshalling to the main thread themselves. The toast should still appear normally.

Right now UIUtil.toast just calls Toast.makeText(...).show() on the calling thread. From a worker thread this probably throws, since Toast needs a Looper-backed thread, and even when it doesn't throw, the toast isn't tied to the main thread. Callers that show messages from network or IO callbacks would each have to remember to hop threads, which is easy to miss. So the helper itself should take care of it.

I'll compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a Runnable that calls toast again through a Handler on the main looper, then return. The main-thread path stays a direct call with no delay. A worker thread without a looper gets null, which also differs, so it is covered. Context and msg become final for the anonymous class. Because posting is asynchronous, the toast appears later and the call returns at once. A test should show that a worker-thread call creates no Toast on that thread and shows exactly one on the main looper. It should also confirm that a main-thread call shows the toast synchronously.